The Cast wiring still depends on a custom queue-converter interface and MIME helper instead of Media3's Cast types. The converter provider and the controller factory should use Media3's own converter type, so Cast integration works with the standard Media3 Cast player and there are fewer in-house abstractions to maintain.

Right now CastContextProvider2.provide() casts the result of CastFactory.INSTANCE.createMediaItemConverter() to MediaQueueConverter and returns it after a null check. CastComponent.create takes a MediaQueueConverter parameter as well. CastQueueItemConverter implements that interface and uses MimeTypeUtils.isAudio. I want all of these on androidx.media3.cast.MediaItemConverter, with the audio check done through androidx.media3.common.MimeTypes.isAudio. That way the converter can go straight to Media3's Cast player without an adapter layer. Changing only the import, the return type and the cast keeps the provider's shape. It is still a checked, non-null cast from the factory method.

CastFactory.createMediaItemConverter and createCastController probably also need their types updated so the cast in provide() cannot fail at runtime. That still needs a look. The constructor call sites in PlaybackModule are moving to the constructors' named parameters in the same sweep. A test should check that provide() returns a MediaItemConverter without throwing. It should also check that an audio MIME type still maps to MEDIA_TYPE_MUSIC_TRACK, while video and other types map to MEDIA_TYPE_MOVIE.